The comment in the download error handler of the audio cache receiver reads awkwardly: its first sentence says the message "is sent with the URL by broadcastErrorMessage". That wording makes the method sound like the source of the message rather than the way it goes out. Reword it for clarity without changing behavior.

When the receiver gets a failed download for a URL the cache knows, it marks that entry with CacheState.ERROR and reads the error-message extra. If the message is non-null and non-empty, it calls service.broadcastErrorMessage with the URL and the message. Otherwise it falls through to the else branch, which the comment calls the generic error broadcast. The code is fine. Only the comment's phrasing is off: "is sent with the URL by broadcastErrorMessage" reads backwards. Saying the message "goes out with the URL through broadcastErrorMessage" states the routing more directly.

This touches only the comment, so the conditions, the status update and the two broadcast paths stay the same. I'm also rewrapping the two comment lines so the break falls more naturally. There is no behavior to test. The existing tests for the message and no-message branches should pass unchanged, and nothing else in the project needs to change.